When a user picks an app shortcut in AppChooserActivity, the chooser still writes its preference-key value through the older utils.PrefUtils helper. The rest of the launcher has moved to a different preferences helper, so this value may not be read where the icon-shape code expects it. It should be stored the same way as everywhere else.

Right now, in the case 0 branch, AppChooserActivity saves the shortcut intent URI under mPreferenceKey+"_shortcut_intent" in the default SharedPreferences. It then writes "7" under mPreferenceKey through utils.PrefUtils.putString. Other code is moving to the PrefUtils2 helper in the app.iconshape package. If those two helpers write to different stores, the "7" marker lands where readers no longer look, and the chosen shortcut is probably ignored. I want this call site to use PrefUtils2.putString with the same context, key and value, and to import app.iconshape.PrefUtils2 instead of utils.PrefUtils.

I am not touching the shortcut-intent write. It goes straight to PreferenceManager's default preferences, and whoever reads it expects it there. I still need to check which file PrefUtils2 backs. If it is not the default preferences, the marker and the intent end up in separate stores, and the reader has to account for that. Any other import of utils.PrefUtils should be found and moved in the same way. A test should pick a shortcut and then confirm that PrefUtils2 returns "7" for mPreferenceKey and that the intent URI can be read back.